The app's Retrofit API interface doesn't cover several screens that are being built or already designed. There is no way to reset a forgotten password with the code sent by phone or e-mail. Users can't change their display name or upload an avatar. The category tab can't fetch its category groups. The cart can't be checked out as a whole, and a cart item can't be removed or moved to likes. Saved addresses can't be edited or deleted. The client needs calls for all of these so the screens can talk to the backend.

Right now the API interface exposes fetching a user profile, the home, brand and showcase endpoints, a flat brand list, single-product checkout, and address listing and creation. The user section has only reads. Checkout exists only for one product with quantity, size and color. Addresses have GET and POST only. The features the screens need map directly onto backend routes, so each missing capability becomes one more method on this interface. The new methods return Observables, the same as the existing ones.

I keep the shape of each call close to its neighbours. The password reset and name update are form posts with @Field, like the existing checkout. The reset takes phone, email, code and password, and I expect the caller to fill only one of phone or email. That relies on how Retrofit treats null fields, which I believe it omits, but I should confirm that. The avatar has to carry bytes, so it needs @Multipart with a TypedByteArray @Part instead of a form field. That pulls in the Multipart and Part imports and retrofit.mime.TypedByteArray. Editing an address reuses the Address @Body that addNewAddress already posts, sent with PUT on the id path. Deleting uses DELETE, which the file already imports. Cart removal and move-to-likes address a line item by id. Whole-cart checkout returns the same CheckoutData as the single-product flow, so the confirm screen can stay shared.

The category tab gets a CategoryData return type instead of an ArrayList, because the response is grouped. The model is new and still has to be written in the model package. It probably needs to match the JSON shape of the groups, and I still need to check that against the backend. Other files will change too: the screens that call these methods, and probably the wrappers they go through. I still need to check how those callers handle the Boolean returns, since some of these routes may send back an empty body and not a literal boolean.

Tests should fix the wiring of each method: the HTTP verb, the path including the {id} substitution, and form versus multipart encoding. For the password reset, a test should pin down which fields are sent when only a phone is given. Parsing a sample categories payload into CategoryData would catch a model mismatch early.